The leaderboard list no longer fits the rest of the screen code. The activity that hosts it sets the player's current rank on the adapter and hands it data through the standard RecyclerView list-submission call. The adapter, though, still runs on our in-house list base, a separate image loader and the older player-model accessors for name, score and picture. The leaderboard should use the standard androidx list adapter and diffing and show each player's username and formatted chip count. It should load avatars with the same default image while loading and on failure, and highlight the current player's row.

Right now LeaderboardAdapter extends ListAdapterBase and takes an ItemDiffCallback. It reads rows from differ.currentList. It keeps the highlighted row in a public field called itemCount and highlights the row at itemCount - 1. onCreateViewHolder returns one of three holder classes, RankHolder, RankRowHolder or RankItemHolder, chosen by kind. Each holder exposes the binding as item and the adapter as parent. Binding formats the name through GameState.getInstance().formatName(getName()) and writes getScore() into timerText. It builds the avatar request through ImageLoader and ImageRequest, with default_avatar as both placeholder and error.

The need comes from what is around the adapter. LeaderboardDiffCallback now extends DiffUtil.ItemCallback, so the old ItemDiffCallback constructor parameter no longer matches. BidwhistSubAct already assigns adapter.currentRank and calls submitList on gameData.leaderboardList. So the adapter has to become an androidx ListAdapter, take a DiffUtil.ItemCallback, and expose currentRank as the highlight field. I'll swap differ.currentList for getCurrentList(). ListAdapter is used without a type argument, so the casts to Leaderbord stay.

The class comment says the three kinds bind the same layout and data and differ only in holder class. So I'll collapse the three holders into one BoardItemViewHolder that carries binding and adapter. Keeping three identical holder classes just to match the old casts would mean duplicate types with no behaviour of their own. I'm leaving the per-kind switch in onBindViewHolder alone for now, because the kinds still differ in the medal and rank branches further down. Merging those is a separate cleanup.

For data, I'll use getUsername() for the name through GameState2.formatName. The timer text becomes GameState2.getInstance().formatChips(getChips()). The avatar URL is the same prefix joined with getUserPic(). I still need to check that Leaderbord really has those three getters and that GameState2 offers formatName statically and formatChips on its instance. Image loading moves to Glide.with(avatarView) with default_avatar as placeholder and error, which keeps the visible behaviour. Tying the request to the view also means a recycled row's old load is probably cancelled when the new one starts. I'll rename the public callback constants so the shared one and the kind-3 one read clearly. The kind-1 constant keeps its name. Any caller using the old names has to be updated, which still needs a project-wide search.

The edge cases stay as they were. With currentRank at 0, position == currentRank - 1 never holds, so no row is highlighted. Every other row is reset to bg_item because holders are reused. The root tag is rewritten with the position on every bind. position must still lie inside the current list. Kind 3 has no case of its own and falls into the default branch. Callback kind 2 compares WeeklyWinnerUser items, so an adapter whose rows are Leaderbord must not be given that callback.

A test should submit a short list and set currentRank to 2. It should then check that only position 1 gets bg_user_leder and the rest get bg_item. It should check that currentRank 0 highlights nothing. Every kind should produce a BoardItemViewHolder. The name and chip text should come from the formatters, and the root tag should equal the position. Another check is that after submitList, getCurrentList() returns the submitted rows, so the activity's call path works from start to finish.